The lists of damaging moves that can be turned into a Z-Move, fetched by type or excluding a type, also return the Z-Moves themselves, such as Gigavolt Havoc or Hydro Vortex. A Z-Move cannot be powered up again, so anything built on these lists offers or picks moves that have no Z-Move. Both lists should hold only ordinary damaging moves.

Today getAllDamagingAttacksWithZMoveOfType and getAllDamagingAttacksWithZMoveNotOfType walk every entry in ATTACKS. They keep any move that is not STATUS and has a type that matches, or in the second method does not match, the given type. The Z-Moves are registered as ordinary attacks with a damaging category and a real type, so they pass that test. The ZMove class now maps every type to its Z-Move and lists the signature crystals with their Z-Moves, such as Stoked Sparksurfer and Sinister Arrow Raid, so the lists fill up with entries that cannot become a Z-Move.

I'll add a check through ZMove.isZMove to both conditions rather than fix each caller. That method should recognise the type Z-Moves and the signature Z-Moves alike, and it still needs a look to confirm it covers both sets. Matching on names or base power would be fragile, and ZMove already holds the real tables. Status Z-Moves are already dropped by the STATUS check. ZMove needs an import here, and that file imports AttackRegistry in turn. Since it reads AttackRegistry constants in static initialisers, the class-loading order probably needs a check. A test should assert that the Electric list contains Thunderbolt but contains neither Gigavolt Havoc nor Stoked Sparksurfer. It should also assert that the list excluding Electric contains no Z-Move, for example Hydro Vortex.